Printer settings are read through several different helper classes. The label printer holder reads the label printer's Bluetooth address from its own preferences helper, while other printer code reads from another one. Every part of the app should read the saved label printer address from the same single printer settings store, so the saved address is the one actually used.

Today `LabelPrinterHolder` builds its `CpclPrinter` from `PrinterPrefs.getLabelPrinterAddress()`. It does this lazily, inside a double-checked block on the class, whenever `printer` is null or not connected. The label queue and the ticket printer screen are moving to a consolidated `PrinterSettings`. That class keeps the receipt and label addresses in the default shared preferences, with the label address under "label_printer_address" and an empty string as the default. If the holder keeps using the old helper, it could read a different store or key than the one the settings screens write. The printer would then connect to a stale address, or to none at all. I probably need to check where `PrinterPrefs` stored its value.

The fix is only to switch the import and the single call to `PrinterSettings.getLabelPrinterAddress()`. The locking and reconnect logic stay as they are. With an empty address, `CpclPrinter.connect()` throws a `PrinterException` saying no label printer is selected, and the existing catch handles it. A test should set the address through `PrinterSettings` and then check that the holder's printer reports that same address through `getAddress()`.